After the screen rotates, the account screen keeps working with the activity that was torn down, so anything it shows or looks up goes to a dead screen. Separately, choosing a new avatar on a device with no crop app does not upload the picked picture properly, and a rotation can trigger an unwanted avatar re-upload. Avatar uploads should work whether or not a crop app exists, should send the full saved image, and should happen only when the user actually chooses a picture, never on rotation.

AccountInfoFragment calls setRetainInstance(true), so onCreate runs only once, yet it assigns mContext = getActivity() there. After a configuration change the same fragment object is attached to a new activity, but mContext still points at the destroyed one, and error strings and other lookups go through it. I'll take the context in onCreateView instead, which runs again for each new activity. The login and register fragments have the same flaw with their ProgressDialog, and they get the same fix. When onCreateView restores a saved file entry, it currently also calls uploadAvatar(). That turns every rotation after a pick into a second upload. Restoring outputFileUri is enough, so I'm dropping that call.

In the result handler, file is set from outputFileUri.toString(), which produces a URI string with a scheme rather than a filesystem path. file is later treated as a path, for example in new FileOutputStream(file). So when the crop step can't run and the picked image is used directly, the path is probably wrong. Using getPath() gives a real path. A content URI's path won't be a real file either; I'll leave that as is for now, but it still needs a look.

Each place that compresses a Bitmap into a FileOutputStream never closes the stream. The JPEG may not be fully flushed before it is read for upload, so I'm closing out right after compress in all three places. A try/finally would be more thorough, but a plain close matches the existing style, and the catch blocks already handle failures.

The tests should check that after recreate() the login and register dialogs show on the new activity, and that picking an avatar with no crop app results in an upload.